The file-location helpers hard-code the same storage strings in several places. These are the SD card game directory "/sdcard/glu/transg1", the resource file "transg1.big", the temp file "transg1_temp", the download status file "dlstatus.dat" and the native properties file "properties.dat". Other classes repeat some of them, such as the SD card path in the JNI layer. Renaming or retargeting the game means hunting down every literal, and a single missed copy silently breaks downloads or property loading. Each name should be defined once and used everywhere, with no change to runtime behaviour.

Right now this utility class builds every storage path from inline literals. copyPropertiesFileToNative and the properties reader both use "properties.dat". prepareSDCard creates "/sdcard/glu/transg1" under "/sdcard/glu/". The download-status save and load code uses "dlstatus.dat". getDiskFilename, getSDCardFilename, getTempDiskFilename and getTempSDCardFilename combine the local save directory or the SD card directory with "transg1.big" or "transg1_temp". The JNI class keeps its own copy of the SD card path. Because the literals are duplicated, a change to one copy can drift from the others, and the reader and writer of the same file would stop agreeing.

I plan to put these names as constants on GameLet. It is the central activity class that everything already reaches through GameLet.instance. The same pass is also giving it handler message ids and giving GlobalNav its GNS event ids, so the file and path names belong there too. A private constant inside this utility class would not help, because the JNI path string lives in another class. The constants need to be static so they can be used without the instance. I will call them NATIVE_PROPERTIES_FILENAME, DOWNLOAD_STATUS_FILENAME, RESOURCE_FILENAME, TEMP_FILENAME and SDCARD_RESOURCE_FILE_LOCATION.

The values must match the old literals exactly, including the missing trailing slash on the SD card location. getSDCardFilename and getTempSDCardFilename still pass it through filePathWithEnder. prepareSDCard still uses it directly in new File, where the separator does not matter. The "/sdcard/glu/" parent directory in prepareSDCard stays a literal for now. getAltSDCardFilename and the alternate-path rewrite in the JNI class still need a look to confirm they work on the same string and are not affected. The properties reader concatenates getLocalSaveDirectory() with the file name directly, so it still relies on that directory ending in a separator, as before.

Nothing here should change behaviour, so the useful test pins the outputs. getDiskFilename, getSDCardFilename, getTempDiskFilename and getTempSDCardFilename should return the same strings as before. The download-status save and load should still round-trip through the same file. copyPropertiesFileToNative should still write the file that the properties reader then opens.